When exporting a document to HTML, a table's left margin always comes from the table's own left indent. That holds even when the table writer has worked out a different indent. For floating tables, the exported width is limited when it should not be. The HTML should use the indent the table writer calculated, and floating tables should keep their full width, so the layout matches the source.

Right now the style written for a table comes from NodeUtils.tableStyle, using the table's own properties. I want the table writer to hand its computed indent, in points, to HtmlNodeExporter together with whether the table floats. I'll add a writeTableStyle overload next to the existing style writers. It applies the table class and builds the block through NodeUtils.tableStyle, passing 0.0, the table width output mode, isFloating and the roundtrip flag. It then sets margin-left with precision 4 when the indent differs from table.getLeftIndent() and the alignment is not CENTER or RIGHT. Centered and right-aligned tables get their position elsewhere, so an override there would be wrong. An indent equal to the table's own leaves the base style alone.

The table writer still has to be changed to call this overload; I haven't confirmed where it calls today. Tests should pin down four cases: a left-aligned table whose calculated indent differs from its own, a centered table where the margin is not overridden, an indent equal to the table's own, and a floating table whose width is not limited.